The drawing code for bridge pieces chooses textures by bare numbers such as 0, 1, 3, 2, 7, 4, 5 and 6, and converts body angles with a hard-coded 57.295776f. A reader cannot tell which number means wood, steel, rope or a joint marker without checking how the stage loads its texture list. The conversion factor needs a comment to explain it. This makes the rendering easy to break when textures are reordered and hard to review. Texture choices and angle conversions should be readable by name. What appears on screen must not change at all.

Conn's draw method picks a TextureRegion from `tex` with literal indices. Wood is 0, steel 1, railway 3 and roadway 2. Rope segments use 4, the static roadway and static railway use 5 and 6, and both joint markers use 7. Every rotation passed to SpriteBatch.draw is `57.295776f * angle`, or `rr * 57.295776f` for the rope segments. This is true for dynamic pieces, rope segments and the static pieces drawn with `mInitialRotation`. A comment notes that 57.295776 is 180/pi. The code works, but its meaning lives in the texture loading order somewhere else and in the reader's memory.

The need is readability and keeping the indices in step with the texture list. If anyone inserts or reorders a texture in the list Stage builds, these literals silently draw the wrong texture. Nothing fails, so the break is easy to miss. Naming the indices where the list is owned, in Stage, ties each index to its meaning in one place. For the angles, libGDX already provides `MathUtils.radiansToDegrees`, and Conn already uses `MathUtils.atan2`. Using that constant removes the magic number and makes the explanatory part of the comment unnecessary. I trim the comment to just note that SpriteBatch takes degrees.

I could add a local constant in Conn, or a small helper that takes a ConnType and returns an index. A local constant only moves the magic number one step away from the list it describes. A helper would be tidier for the switch, but the static branch already chooses between roadway and railway inline, so the helper would be a larger refactor than this warrants. Constants on Stage keep each call site a direct substitution, which is easy to review. The same cleanup is happening in Vehicle, Stage's beam drawing and GL calls, and Menu/WoodBridges state codes, so this file should follow the same style.

The main trap is the mapping itself. The switch does not follow numeric order: RAILWAY is 3 and ROADWAY is 2. A careless rename could swap them. The constants must equal exactly wood 0, steel 1, roadway 2, railway 3, rope 4, static roadway 5, static railway 6, joint 7. I still need to check that Stage defines them with those values and that they match the real load order. On the angle side, `MathUtils.radiansToDegrees` is 180/PI in float, which should round to the same value as 57.295776f, so the rotations should be unchanged. Sizes, origins and the raw-texture path with `(int) (mWidth * 32f/mHeight)` for short railways stay as they are. I leave the odd `1 * mBody.getAngle()` expression alone beyond the constant swap.

Other things must change alongside this. Stage needs the texture index constants, with visibility Conn can reach. The rope loops in all three places (the first segment, the simulating branch and the non-simulating branch) and the final segment must all use the rope constant, so none is left behind. Both joint markers also need updating.

For testing, a check should pin the constant values against the texture load order, so a future reorder fails loudly rather than drawing steel as wood. A second assertion should confirm that `MathUtils.radiansToDegrees` equals 57.295776f as a float. A visual comparison of a stage with every piece type should then show identical output, including short railways under width 2 and static pieces.